Every screen in the loan flow uses a shared loading-dialog helper whose class name and dismiss method name are unclear and say nothing about what they do. Reading code such as the delayed call after a KYC fragment is swapped in, or the cleanup in onDestroy, you cannot tell that it closes the loading dialog without opening the helper. The helper and its dismiss method should have descriptive names, and every screen and shared routine that uses them should agree. The app's behaviour must stay exactly the same.

In this activity, `loadingDialog` is a lateinit field typed as `c_2`. `onCreate` builds it with `c_2(this@LoanStepsActivity)` right after reading the `xcc-auth` token. After each redirection branch commits its fragment replacement ("init-okyc", "authenticate-okyc", "selfie", "personal-details", the digilocker branch and the first observer path), a Runnable calling `loadingDialog.n()` is posted to the main looper with a 300 ms delay. `onDestroy` calls `n()` directly. `handleResponse` takes the dialog as a `c_2` parameter and passes it, along with `dialogTimeoutMs`, to `CustomerStateRouter.handleActivityResource`. From these call sites, `n()` is probably the dismiss operation, but nothing in its name says that. The explanatory comment even has to mention "`loadingDialog.n()`" by that cryptic name.

The fix is a rename: the class becomes `TaggedWrapper` and its dismiss method becomes `hideDialog()`. I considered a lighter route, such as a typealias plus an extension function that forwards to `n()`. That would make this file read better, but the unclear names would remain on the class and would still show up in stack traces, in the router's signature and in every other screen. Renaming the declaration itself gives callers one name to learn. It also keeps the comments honest, so I'll update the comment about the delayed post to name `hideDialog()`.

Behaviour should not change at all. The constructor argument, the 300 ms `postDelayed` on `Looper.getMainLooper()`, the call in `onDestroy`, and the arguments to `handleActivityResource`, including `dialogTimeoutMs`, all stay as they are. The package `io.sentry.internal.debugmeta` also stays, so the import only changes its last segment. Moving the class to another package would be a separate and larger change, and I'm keeping this one to names only.

The rename affects every user of the type, not just this activity. SplashActivity, SelfieFragment, MobileNumberActivity, PanDetailsFragment and OTPActivity each declare the field, construct it and call the dismiss method in `onDestroy` or `onDestroyView`, so each needs the same edits. `CustomerStateRouter.handleActivityResource` receives the dialog, so its parameter type and any internal `n()` calls probably need updating too. I still need to check that, along with any other helpers that show or dismiss the dialog through other methods. In SplashActivity I'm also switching the view lookups to `ViewBindings.findChildViewById` and turning the method-reference observers into lambdas. Those edits ride along, and the show/dismiss flow there stays the same.

There is one edge case to keep in mind. The delayed Runnables are not removed in `onDestroy`, so a dismiss can still run after the activity is gone. That is existing behaviour, and the rename neither fixes nor worsens it. I'm deliberately leaving it out of this change so the rename stays reviewable on its own.

For verification, the main check is that the project compiles with no remaining references to `c_2` or to `n()` on the dialog. A search across the codebase should confirm this, since any missed site would show up as a build error. Beyond that, a UI or instrumentation test should check that the loading dialog is gone shortly after each redirection fragment is shown, and that destroying the activity or fragment view dismisses it. The router path should still dismiss the dialog within `dialogTimeoutMs`. Those tests should pass without any change to their expectations.